When the duration picker opens, the minute column always starts on the first entry for the selected hour, ignoring the minute passed in. The dialog should open on the caller's initial minute whenever the list for that hour offers it, and fall back to the first entry otherwise. When no initial minute is given, hour 0 should list the quarter-hour choices.

Right now show() runs initParameter and then changeMinute, and changeMinute leaves the minute column and selectMinute on the first entry of minuteList for selectHour. The minute given to the constructor never reaches the selection, so a caller editing an existing duration sees the wrong minute. I will keep changeMinute as it is, since it also runs when the hour changes, where resetting to the first entry is correct. After it in show(), I check whether minuteList contains initMinute as a string. If it does, I move minutePv to that index and set selectMinute to match. If the minute is not offered, the first-entry default stays.

The hour-0 branch only gives 15/30/45 when initMinute % 15 == 0 and maxHour > 0. An initMinute of -1 probably means "no initial minute", and -1 % 15 is not 0, so that case currently falls into the other branch. I will let -1 take the quarter-hour list too. "-1" is never in the list, so show() keeps the first entry. The constructor comment and the show() comment need updating. Tests should check that an offered minute is preselected, that a minute not in the list falls back to the first entry, and that -1 at hour 0 yields 15/30/45.